The slider's knob and filled foreground can show stale positions. They drift out of sync with the current value or size after the widget is resized, laid out, or its range is changed. Copying a SliderStyle also drops the foreground drawable. The slider should always draw at the correct current state.

GdxSlider has a calcSlider method. Its body still needs a look, but it probably derives the knob and foreground geometry from value, min, max and the widget's size. Right now it is not run at the start of draw, and it is not run after the range-clamping path (the branch that calls setValue(min) or setValue(max)). So whatever was computed last time gets drawn, even when layout or the bounds have moved since. I will call calcSlider at the top of draw, before the background and drawForeground. That is the simplest way to guarantee fresh geometry without chasing every setter that affects size. The computation looks cheap, so running it per frame is acceptable. I also call it after the clamp, so state is consistent outside of drawing too.

Separately, the SliderStyle copy constructor copies background and knob but not foreground. A copied style therefore draws no fill, or may fail if drawForeground assumes foreground is set. I will add the missing field copy.

Tests should check these things. The knob position should match the value after a resize without an explicit recalculation. Narrowing the range should clamp the value and update the knob. A copied style should keep its foreground.